The reader screen class these helpers attach to is now `wb.MH`, not `app.reader2.BookReadActivity`. `FlagChangedObserver` still expects the old class, so it no longer fits the current reader. It should bind to the current host and keep redrawing all pages whenever the observed flag changes.

Today `FlagChangedObserver` stores a `BookReadActivity` and calls `getPageAdapter().notifyDataSetChanged()` on it for every emission. It casts the value to `Boolean` but never reads it, so true and false behave the same. The only problem is the host type. The sibling observers and runnables in `app.reader` are all moving to `wb.MH`. The name is unclear but is what they use. Keeping the old type here would leave this observer unable to take the reader it is registered with.

The Kotlin helpers can keep their bodies by using `import wb.MH as BookReadActivity`. Java has no import aliasing, so here I change the import, the field, the local and the constructor parameter to `MH`. I keep the parameter name as is. Behaviour stays identical, and `MH` needs to expose `getPageAdapter()`. I still need to check the call site that creates this observer and passes the host. A test should register the observer on an `MH`, emit true and then false, and confirm that each emission triggers exactly one full adapter refresh.